The online-login test helper registers a new player as "ADGJ", and the online tests expect that name. I want it to register "ADG" instead, with the last letter still pending when the name is submitted. The tests then check that a pending letter is kept in the saved name rather than dropped.

Right now toMainMenuOnline answers "yes" to the online question and waits for the name entry (lastCharIndex 30). It presses keys 8 through 11, which are keypad 2 to 5 giving A, D, G and J, then presses 18, then runs a ten-step loop, probably for the code 2222222222. Each letter comes from a different keypad button, so pressing the next button probably commits the one before it. The final letter is committed only by the submit. I shorten the loop to end at key 10, so G is the letter left pending at the submit. I change the shared helper instead of adding a separate path, so every online test goes through this case.

The assertions that name "ADGJ" need to change to "ADG": getPlayerName in OnlineLoginTest, board.getName(0) in both OnlineScoresTest checks, and the "Player: ADGJ" comment. The exact string matters. If the pending letter were lost, the name would read "AD", and the equality check must catch that.